The string-printing sample calls its helper through a class whose name is an unclear dollar-sign form, Fields$1. That name is hard to read and awkward to refer to from source code. Callers should use a plainly named helper with the same behaviour, so the sample still prints its six lines.

Right now StringsLong imports sample.aggressiveoverload.Fields$1. Each of its six methods, longest and long1 through long5, prints the result of Fields$1.toString("", key), where each key is a small arithmetic expression. A dollar sign in a top-level class name is legal, but it reads like something a compiler generates. Importing it from ordinary source is confusing. I want the helper under a clear name, Decoder, in the same package. I could keep Fields$1 and add a nicely named wrapper around it, but that leaves the odd name in place. So I am renaming instead, and every caller moves to Decoder.toString with the same arguments and the same key expressions.

Other files that still reference Fields$1 probably need the same update, and I need to check for them. The tests should pin down two things. First, StringsLong.main still prints exactly six lines. Second, the helper is its own inverse under a fixed key: encoding once with 42 gives text different from the input, and applying toString again with 42 returns the same interned original string.